Several data-binding classes do not compile. They refer to androidx.databinding.ObservableField with no type argument, in casts inside onFieldChange, in the parameters of the onChange… handlers, and in local variables inside executeBindings. Kotlin does not accept a generic class used raw, so every one of these places is an error and the build fails. The bindings need to compile again without any change in behaviour. The dirty-flag bookkeeping, the registration ids and the way values are read from the view models must all stay as they are. The same problem shows up in other binding classes, and it should be fixed consistently across them.

In this binding, onFieldChange dispatches on localFieldId. Ids 1 and 3 cast the incoming object to ObservableField and pass it to onChangeItemModelObservableSelectedPosition and onChangeItemModelObservableAddressName. When fieldId is 0, each handler ORs a bit into mDirtyFlags inside a synchronized block: 0x2L for the selected position and 0x8L for the address name. In executeBindings, the blocks guarded by 0x302L and 0x308L declare a local ObservableField and assign it from viewModel.observableSelectedPosition or viewModel.observableAddressName. All of those spots use ObservableField bare. Kotlin has no raw types, so each one fails with a missing-type-argument error.

The smallest fix is a star projection, ObservableField<*>. It accepts whatever concrete parameterisation the view model exposes, and the handlers never read the field's value anyway; they only mark flags dirty. I could name the concrete element type instead, but I would have to confirm what observableSelectedPosition and observableAddressName really hold. That would also make the cast in onFieldChange an unchecked generic cast that draws a warning. With <*>, the cast stays a plain checked cast. The local variables in executeBindings still have to type-check when assigned from the view-model properties, and they will as long as those properties are ObservableField of something. Any later get() on those locals probably yields Any?, so I need to check whether the code after the assignment relies on a more specific type.

The same raw usage shows up in DashTextBinding, SignboardIntersectionBinding, ThreeDimensionIntersectionBinding2 and OffIcBinding. These files follow the same pattern: casts in onFieldChange, handler parameters, and locals in executeBindings. Other binding classes probably need the same edit, so I should search the project for every bare androidx.databinding.ObservableField and apply <*> the same way. The change is purely about types. None of the flag masks, registration ids or dispatch numbers change.

A test should confirm the module compiles. It should also check that a change on the selected-position field sets 0x2L in mDirtyFlags and a change on the address-name field sets 0x8L, and that both handlers return false for a fieldId other than 0.